The market screens take their coroutine scope as `app.async.CoroutineScope`. Neighbouring code gets its scope from `rememberCoroutineScope` or `ContextScope.of` and deals in other scope types. Other places use `id.Scope` or `platform.CoroutineScope`. The result is casts between unrelated-looking scope types wherever a scope is handed from one composable to the next. We want the rates screen, the scaffold and the editor dialog to accept the standard kotlinx coroutines scope. That way one scope can flow through the UI without conversions, and the signatures say plainly what they expect.

Right now `renderRatesScreen`, `renderScaffold` and `renderEditorDialog` each declare their `scope` parameter as `app.async.CoroutineScope`. The rates screen also casts `scope` back to that same type when it builds the lambda it passes to the composer. Callers elsewhere create scopes as something else and cast them. `MainScreenKt` casts the result of `EffectsKt.rememberCoroutineScope` to `id.Scope`. `BankRows` casts `internal.ContextScope.of(scope)` to `app.async.CoroutineScope`. The history screen casts to `platform.CoroutineScope`. So the same runtime object goes by several names depending on which file handles it. Every cast is a place where a mismatch would show up only at runtime.

The fix is to settle on `kotlinx.coroutines.CoroutineScope` for all of them. I import it once in this file and use the simple name in the three signatures. The existing cast inside `renderRatesScreen` becomes a cast to the new type. I could drop it, since `scope` already has that declared type, but keeping it keeps this change narrow. I don't add an adapter or wrapper around the old type. That would keep two scope types alive, and the point is to stop converting.

This can't be done in one file. Every caller and callee that passes the scope has to switch at the same time, or the signatures stop matching. That covers `DrawerContent.render` and `UiUtils`, the restartable lambda classes that hold the scope in fields, `BankItemMenu` and `BankRows`, `MainScreen.content` and `MainScreenKt`, `MenuItemClick`, and the history screen. In the drawer and menu lambdas, the `ColumnScope` import also moves to `androidx.compose.foundation.layout.ColumnScope`. A few spots still cast to yet other types. `MenuItemClick` still casts to `id.CoroutineScope` when it builds `ConvertAction`, and `ContextScope.of` still needs a cast. I should check that those casts actually hold for the object they receive, because the compiler won't catch a wrong one.

For tests, I'd render the rates screen, scaffold and editor dialog with a scope from `rememberCoroutineScope`, with no cast in the test. Each should compose and restart without a `ClassCastException`. One test should also open a drawer or menu action to confirm the scope passed down can still launch work.